When I save a prospect activity, a calendar event and an alert reminder get written to the device calendar, but no alarm is ever set. Users who rely on an alarm to catch follow-ups can miss them. Saving an activity should also request an alarm for it.

Right now calendarEvent() builds a one-hour event in the selected device calendar. It then inserts one METHOD_ALERT row into CalendarContract.Reminders, at the lead time derived from remdcal, and stops. That gives a calendar notification at most. Nothing here triggers an alarm, even though createEntryInAlarmClock() exists in this activity for that purpose. The alarm step is simply never reached from the save path.

I'll call createEntryInAlarmClock() right after the reminder insert, inside the same try block, and update the Javadoc to match. Placing it there means an alarm is only requested once the event and reminder have been written. If anything earlier throws, the catch just prints the stack trace and no alarm is created, and I think that is the right behaviour. I still need to check what time createEntryInAlarmClock() uses: it should match the reminder lead time rather than the event start. I also need to check how it behaves when no alarm app can handle the request. A test should confirm that a single successful save produces one reminder and one alarm request.